Tapping the Governorate field on the add-address screen gives no feedback while the governorate list loads. Nothing happens until the picker opens, so the screen looks frozen and users may tap again. A loading indicator should appear as soon as the field is tapped and go away once the picker is ready to open.

Right now the click listener on etGovernorate only calls viewModel.showGovernorate(). The fragment waits on openOptionsLive and starts the picker through startActivityForResult only when that emits. During the fetch there is no visual sign that work is underway. ZaltevexUtils keeps a shared loader slot, and the view model is probably the piece that dismisses it when it finishes. So I want the fragment to create a plain Dialog holding a ProgressBar, show it, and assign it to ZaltevexUtils.loader just before calling showGovernorate(). I'm not putting the dismiss in the openOptionsLive observer, because the loader has to close on failure too, not only on success. I still need to check that the view model dismisses it on both paths, and that it does so before the picker is posted.

A test should pin the order down. In AddAddressTest, after clicking etGovernorate, ZaltevexUtils.loader should be non-null and showing. Once the next started activity-for-result appears, it should no longer be showing. I'll add a short comment at the click site so the cross-class dismissal isn't surprising. Rapid double taps could overwrite the shared slot with a second dialog, which may need a look.